Video info, duration, dimension, track-count and sample-rate lookups are split across two utility classes, MediaUtils and MediaUtils2. Callers import both and have to remember which class holds which helper. The video export path should get all of these from the single MediaUtils class, with export behaviour unchanged.

VideoEncoder2 currently imports MediaUtils2 only to call getDuration(videoInfo). It does so in two places: when it builds the music AudioSegment from the first playlist track, and when it computes durationUs as the larger of 1 and duration×1000. The helpers in MediaUtils now include getVideoInfo, getWidth, getHeight, getDuration (reading info[3]), getEvenDimensions and getTrackCount, and getAudioSampleRate is used from it as well. So I can switch this file over to MediaUtils. I will not keep MediaUtils2 as a thin forwarding alias. That would leave two names for one thing, and the point is to have a single place to look.

Here the work is just the import and the two call sites. The same rename has to reach VideoEncoder, ExportVideoService, ExportSlideshowService and VideoEditorActivity, and the Javadoc on VideoGlRenderer.setRotationInfo has to change too. After that, a search for remaining MediaUtils2 references is still needed before the class can go. getDuration returns long, the same as the durationMs that VideoEncoder keeps in a long, so the arithmetic here stays the same. A test should check that a short video still gives the same durationUs, that the music segment end is still passed through, and that durationUs is clamped to at least 1 when the duration is 0.